The file details page writes the file name, sender name and the "saved to" name straight from the database into the HTML. A name containing characters such as <, > or & is taken as markup, so it disappears or breaks the page layout instead of showing as typed. Also, if something fails partway through building the page, the query's statement is not closed, and statements pile up on pooled connections. Every stored value should show as literal text, and the statement should be closed on every path, including errors, before the connection goes back to the pool.

Right now the result set is a local variable inside the `if (conn != null)` block of the try. On the normal path its statement is probably closed near the end, but an exception thrown while reading rows or writing output jumps to the catch block, which only builds an error response. The finally block only gives the connection back through `icsm`. The statement stays open on a connection that is then reused. Meanwhile `mhead`, `username` (in the header and in each row) and `savedTo` go into the page through `HTMLMisc.getNotNullHTMLString` with no escaping, so their characters reach the browser as markup.

For cleanup, I'll move the `ResultSet rs` declaration up next to `conn` and close `rs.getStatement()` in the finally block, inside its own try/catch that ignores errors. It has to run before the connection release. I'm keeping it as plain try/finally, not try-with-resources, because the result set comes from `IntChatDatabaseOperations.executeQuery` and is used across several branches. The related servlets are getting the same treatment, so the code stays consistent. Closing twice is not a problem. If the normal path has already closed the statement, closing again is a no-op under JDBC. If `getStatement()` fails on a closed result set, the empty catch swallows it, and the connection is still released.

For escaping, I'll wrap the raw value in `AdminTasks.escapeHtml` and keep that call inside `getNotNullHTMLString`. The order matters. The null helper probably substitutes placeholder markup for null, and escaping after that would turn the placeholder into visible text. So `escapeHtml` has to accept null and return it unchanged, and I need to check that it does. The dates come from `df.format` and the labels come from `bundle`, so I'm leaving those as they are. The same pattern is being applied to the other pages that print user fields.

Tests should check three things. A file name or user name containing `<b>` and `&` comes out as literal text, escaped in the page source. A null sender or file name still shows the same placeholder as before. When a mocked statement or result set throws while rows are being read, its statement is closed exactly once before the connection goes back to the pool, and the error response is still sent.